The featured-genre picker in the podcast/radio browse flow is out of step with the genre catalog it draws from. It reads its per-country genre lists and fallback defaults from one holder, and it builds and reads group/name entries with one entry type. The list helper it calls, CommonUtils2.buildList, takes and returns a different entry type. Because of this mismatch the picker cannot work on the lists it gets back. The picker should read everything from the same catalog the helper uses, so that regional genre suggestions keep working for every country, including the India language cases.

The coroutine takes a country and a language and upper-cases the country with Locale.US. For India it picks a hand-built genre list by language: Tamil for "ta", Bollywood for "en" or "hi", and Indian for any other language. For every other country it looks up RegionalGenres.byCountry and falls back to RegionalGenres.defaults when that lookup is missing or empty. It then loops over the result, casts each item to GenrePath and reads group and name. The India branch, however, goes through CommonUtils2.buildList. That helper is backed by RadioGenreCatalog.genresOf and builds its own entry type, not GenrePath. So the picker mixes two data sources and two entry types, and the cast in the loop does not match what buildList produces.

I want one source of truth. The cleanest route is to move the picker onto RadioGenreCatalog, which buildList already relies on. That means the country map, the default list, and the pair type that buildList now takes and returns. I prefer this to keeping RegionalGenres alongside it, because two copies of the country table would drift apart. The pair type exposes generic first and second values instead of named fields, so group and name have to be cast to String in the loop. Any non-String value there would now fail at runtime. I should probably check that the catalog only ever stores strings.

The branching itself stays as it is: the same India language rules, and the same null-or-empty fallback to the defaults. Any remaining users of RegionalGenres or GenrePath elsewhere probably need the same move. A test should pin down the India results for "ta", for "en"/"hi", and for another language. It should also cover a known non-India country, and an unknown country that falls back to the defaults. It should confirm that every returned item yields a usable group and name.